The code-lookup helpers in Common mark their string query parameters with a bare type number, 12. A reader has to know that this means a SQL VARCHAR. I want these parameter types to read clearly, so it is obvious that both the type and val lookups bind their parameters as VARCHAR strings.

Both query helpers in Common build an HQL query against Commcode. One filters on code.type, the other on code.type and code.val. Each Paras parameter gets setTypeNo(12). The 12 is the JDBC code for VARCHAR, but nothing in the file says so. Anyone checking whether the binding is right has to look it up. The fix is to use java.sql.Types.VARCHAR, which equals 12. That keeps the runtime behaviour the same while the code now states what it means.

I'm using the standard Types constant rather than adding a local constant or a Paras-specific enum. setTypeNo takes a plain int, and ParaList probably passes it on to JDBC, so the JDBC constant is the natural vocabulary. This fits the same cleanup elsewhere, where Cfg's mode numbers become the named DB connection modes and Log's default mode becomes MODE_N. No test should change. The existing lookups must still return the same val/name rows for the same type and val arguments.